The fallback stream URLs for live, movie and episode playback always point at one fixed host that is written into the code. That means tests cannot send fallback playback to a local stub panel, and it cannot be redirected without rebuilding. The fallback host should be overridable at runtime, and the current host should stay the default when nothing is set.

The three fallback builders in StreamUrlHelper, buildFallbackLiveUrl, buildFallbackVodUrl and buildFallbackEpisodeUrl, read the username and password from AuthManager. Each returns null if either is missing and otherwise joins them onto a hard-coded https://fallback.example base. The VOD and episode builders default the extension to mp4 when it is blank. The live builder needs no stored host and does not touch the cache. Nothing lets a test point these at the stub Xtream server that the new test scaffolding starts. AppConfigManager is getting the same treatment through a system property for its config URL, and StubPanel sets that property. So I'll follow that pattern and read a system property, solrazo.fallbackHost, with the current host as the default.

I'm not routing this through stored preferences or AppConfig, because the fallback exists to work without a stored host and without the cache. The path segments, the credential handling and the mp4 default all stay as they are. Only the base changes. The property value should carry no trailing slash, and that probably needs noting wherever it gets set. A test should set the property and check that each builder prefixes it. It should also check that with the property cleared, the URLs still begin with the old default.